FormInsert should derive directly from BaseBlock instead of KeyedContentItem, so that the form check, which compares stored form events with the insert's id, can run against any BaseBlock. The check should use the shared conversation mapper rather than QueryCallback. This removes a duplicated id field.

FormInsert extends KeyedContentItem("inserts", ...) today. It also carries a @JvmField formId, initialised from getId(), only so that FormCheckContinuation can compare the formId of stored form events with it. That is a second copy of an id the insert already exposes as id, and insertId already returns it. FormCheckContinuation is typed to FormInsert and queries through a QueryCallback(20). I plan to base FormInsert on BaseBlock with the same "inserts" key. I will also widen the continuation's field and constructor to take BaseBlock and build a ConversationMapper(20) for the database query.

With the formId field gone, the continuation has to read the id through the accessor that BaseBlock exposes. Every other caller of formId probably needs the same switch. I still need to confirm that getIndex, getPosition and the other overrides resolve against BaseBlock. A test should check that a stored event whose formId matches the block's id counts as a submission, and that a null id matches nothing.